Several classes in the remote-control code hold fields and locals with vague or misleading names, such as a manager kept in a field called remoteControl, or a read count called err. Rename them to say what they hold, so readers stop confusing them with the objects they manage or compute.

In ControlUtil the field holding a RemoteControlManager is called remoteControl, while the class also has a control field that holds the actual remote control fetched by getRemoteControlByDeviceId. Reading control = remoteControl.getRemoteControlByDeviceId(...) suggests one remote control fetching another. I rename the field to remoteControlManager and update its two uses, in the context constructor and in the deviceId constructor. The field is private, so nothing outside the class can reference it, and behaviour stays the same.

I do the same in the neighbouring classes, renaming cs, str, dev, err, swatch_byte, temp/kn and daifu to what they actually hold. All of these are locals, so no signatures or callers change, and the bodies stay the same apart from the names. A test needs no new assertions; the existing behaviour, such as per-digit sends and checksum bytes, should simply still pass. A full build is the real check that no old name is left anywhere.